The resource bundle class for the kava UI package finds itself by looking up its own name as a string through a hand-written, cached class-loading helper. That is roundabout and fragile: a rename or repackaging would break it only at runtime. The bundle should refer to its own class directly, and the same cleanup should be applied to the sibling bundle classes.

Right now the static `resources` field calls `BundleLoader.getBundle` with a name and a class loader. Both come from a lazily cached `resourceClass` field, which `loadClass("oracle.jbo.dt.kava.ui.Res")` fills in. That helper is `Class.forName` with any `ClassNotFoundException` rethrown as `NoClassDefFoundError`. The class is only ever resolving itself, so a `Res.class` literal gives the same name and loader. The compiler also checks it, and it survives renames. Once nothing uses them, the cache field and `loadClass` can go. One detail: the cache field is declared after `resources`, which is only safe because the field has no initializer to reset it after the `resources` expression assigns it.

I'm not keeping the helper or making it shared. The sibling bundles (`pkg.Res`, `Res_ja`, `bced.Res_ja`) and `KPKOldConnectPanel` follow the same pattern and get the same treatment. In the panel, `ConnectionEditorImpl.class` becomes a direct import, so that dependency is now checked at compile time and no longer at runtime. A test should load `Res` and check that `getString`/`format` still return the expected strings for known ids, including `BUSINESS_OBJECT`.